Download URLs that have a port or a query string get mangled before they are enqueued. The host's colon and the query's "?", "=", "&" and existing percent-escapes are re-encoded, so such links fail. Only the path segments should be GB2312-encoded; scheme, host and query must pass through unchanged.

Right now encodeUrl splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward, then rejoins and turns "+" into "%20". Index 1 is the empty piece between the two slashes after the scheme, so it is harmless. But index 2 is the host, and a port's ":" becomes "%3A". The last piece carries any query, so "?", "=" and "&" are escaped and an existing "%E4" becomes "%25E4". That breaks any link like a host with a port plus "?id=3&name=...".

I'll cut the string at the first "?", keep that tail verbatim, and encode only segments past index 2, so the scheme and host stay as written. The "+" to "%20" rewrite then applies to the part before "?" only, because a "+" in a query can be meaningful. A URL without "?" gets an empty tail and behaves as before for its path. A test should enqueue a URL that has both a port and a percent-encoded query and check that the request URI comes back unchanged.